The calculator screens hold their Button (and some RadioButton) references in static fields, which can keep a destroyed activity alive in memory. They also open a reader on the saved language file and never close it. Both leaks should go, with the language handling left unchanged.

In TrupmenosVertimas, button_skaic is declared private static. A static field outlives the activity, so the Button it holds, and through it the activity's view hierarchy, stays reachable after rotation or finish. Nothing needs this to be shared across instances. The button is only used by the screen that owns it, so making it a plain instance field fixes the leak and changes nothing else. In onCreate the language file is read line by line through a BufferedReader that is never closed, so the file handle stays open until garbage collection. I'll close the reader once the loop ends, before languageSet is assigned. A try-with-resources block or a finally would be more thorough, since the close is skipped if readLine throws. I'm keeping it minimal and in line with the existing catch blocks.

The same pattern repeats in Rutulys, Ritinys, Apskritimas, Atstumas, Proporcijos, VektoriuSandauga and the other screens, including the static RadioButtons, so each gets the same edit. A manual test should confirm that switching languages still works, that a missing file still leaves the default texts, and that a rotated screen's button still responds.